When a trip's details come back from the server before the map has finished loading, the rider gets a "trip cancelled" dialog and the trip is marked cancelled. The trip is still running; the map simply was not ready yet. Only a response that fails validation should count as a cancelled trip. A valid trip should be applied normally (price format, payment mode, status, payment gateways) whether or not the map is ready. This matters because riders are told their ride is gone when it is not.

In the trip detail callback, the body is stored and then checked. The check requires both `saveTripDetails` to accept the body and `screen.googleMap` to be non-null. If either fails, the code falls into the cancelled branch. That branch dismisses the cancel-reason and message dialogs, sets `setIsTripCanceled(1)` on the current trip and shows the cancelled screen. So a slow map load on a perfectly valid trip is handled as a cancellation. The cause is mixing map readiness into a decision that should depend only on the data.

I am dropping the `googleMap` condition, so validation alone decides the cancel path. The alternative of deferring the whole update until `onMapReady` would add state and a second entry point. The new comment claims the marker updates wait for the map themselves. I still need to confirm that every marker or camera call inside the success branch guards against a null map, or routes through something that does. Otherwise it would now throw on an early response.

Alongside this I am aligning names with the surrounding code. The price format comes from `appConfig.getCurrencyFormat`, which the invoice screen also uses. The one-shot gateway guard reads and writes `tripStatus` instead of `lastProviderStatus`. The cancel path calls `showTripCancelledDialog`. The fields and methods on the fragment and activity must match these names.

A test should pin down three things:
- A valid response with a null map sets `priceFormat` and does not mark the trip cancelled.
- An invalid body still shows the cancelled dialog.
- Payment gateways are appended only once across repeated refreshes.